Push messages can be lost. The constructor advances the stored update time as soon as it starts the fetch, before any result comes back. If the request fails or the response is never handled, the next fetch skips those messages. The update time should move forward only after a result has actually been handled.

Right now the HandlePushMessage constructor reads the update time from ClassGlobeValues and passes it to ClassWS.getALLPushMsg. It then calls setUpdateTime() straight away. The web call is asynchronous, so the timestamp moves forward whether or not any messages arrive. A network failure, or an exception while parsing, leaves a gap that later fetches never cover, because they ask only for messages newer than the stamped time.

I'll drop the stamp from the constructor and call setUpdateTime() inside the result handler. It goes at the end of the success block, after the broadcast and setReadMe handling, and inside the try. That way an exception caught below skips the stamp, and the next fetch retries from the old time. The cost is that messages may be fetched again after a partial failure, so duplicate handling probably needs a look. A test should check that a failed or throwing response leaves the update time unchanged, and that a handled response advances it.